The user detail screens collect state flows under names that nothing in UserDetailScreens currently provides: one for a StateFlow and one for a Flow with an initial value. Those calls cannot resolve, so the screens cannot read flow state. Both entry points are needed, backed by compose-runtime's collect-as-state behaviour.

UserDetailScreens is an abstract class of static helpers. Near the end it builds flows, for example a ColdFlow wrapped around a FlowProducer. The screens call two collection helpers by fixed names, and the class does not expose them. The actual logic probably lives in InteropKt, which already has rememberValueState taking a StateFlow and rememberStateOf taking a Flow, an initial value, the Composer and the changed/defaults ints. So I will add thin static forwarders with those same names rather than reimplement collectAsState here or rewrite every call site to point at InteropKt.

The screens pass flows typed as Object, so each forwarder casts: to kotlinx.coroutines.flow.StateFlow in one and Flow in the other. The rememberStateOf forwarder must pass changed and defaults through unchanged so the composer's bookkeeping stays correct. A wrong flow type fails at the cast with a ClassCastException. Both return MutableStateBox. A test should check that each forwarder gives back the current or initial value and then updates when the flow emits.